The sticker picker, TStickerListView, currently inflates the bubble list's layout, so it looks and behaves like the bubble list instead of having its own content. It should inflate a layout meant for stickers, so the sticker picker can be laid out separately from the bubble list.

Both constructors of TStickerListView, the one taking attrs and the one also taking defStyle, call View.inflate with R.layout.bubble_list_view. Every sticker picker therefore builds the same view tree as the bubble list, even though the class defaults selectedType to BUBBLE_STICKER_TEXT and actionTag to BUBBLE_TAG_ADD. Probably the sticker list was first copied from the bubble list and never given its own layout. The fix is to point both constructors at R.layout.sticker_list_view. I also need to make sure that layout resource exists.

The catch is findViewById. Whatever ids the class looks up after inflating, such as the list or a close button, must also exist in the new layout, or those lookups return null and crash. I need to check the rest of the class for those lookups and give sticker_list_view the same ids. The one-argument constructor, if there is one, should get the same change. To test, I inflate TStickerListView through both constructors and check that the sticker layout's views are present and the lookups succeed. I also check that TBubbleListView still uses bubble_list_view.